The cache-clearing routine takes a size to free, but it only counts how many files it deletes and ignores their sizes. Callers asking for a number of bytes get the wrong amount cleared. Clearing should stop once that many bytes are freed, while callers that pass a file count keep working.

Today deleteCacheFiles walks the files in listFilesSorted order and adds one to count for each file it deletes. It returns true once count reaches excessCacheSize. The javadoc admits the value is a file count, but the parameter name says size, so any caller passing bytes deletes far too many or too few files. I'll make the existing single-argument signature work in bytes by summing file lengths. I'll add an overload with an inBytes flag so count-based callers can still ask for a number of files. The disk-cache service passes files.length - 1000, which is clearly a count, so it has to switch to the count mode explicitly.

The length has to be read before delete(), because it reads as zero once the file is gone. Only files whose delete succeeds add to the total. Other callers of the one-argument form probably need a look to confirm they really mean bytes. A test should check that deletion stops once the summed length reaches the threshold, and that count mode stops after exactly N successful deletions.